When a new client that has no visit day is sent, the send process breaks and the client's pending orders never pick up the code the server assigns. Separately, when one client has several no-purchase reasons, the send result can end up on the wrong no-purchase record. New clients' orders should carry their server code after sending, and each no-purchase reason should record its own outcome.

In the new-client branch of PreparaMovimientosParaEnviar, the visit-day check reads `div != null || !div.equals("")`. When obtenerDiaVisitaxCliente returns null, the first test fails and the second calls equals on null, which throws. When it returns an empty string, the condition is still true, so an empty visit day gets saved. The intended meaning is "present and non-empty", so the operator should be &&. After that change, a client with no visit day skips the DiaVisita block. I think the work that follows, which carries the server-assigned cli onto the client's orders and advances the client's status, is probably what the exception was cutting off. That still needs a look against the rest of the method.

In the no-purchase loop, each row is sent per client and reason. The result is then stored on whatever row obtenerClienteConMNC finds by client alone, which can be a different reason's row. The loop variable is already the row that was sent, so I use it directly rather than adding a lookup keyed on client and reason. The test should cover a new client with no visit day whose order has a null cli. After sending, the order should hold the cli the server returned, and the client found by that cli should have status 2.